The game id that activities pass to one another travels as an intent extra under a literal string key, "GAME_ID_TAG", typed out separately wherever the extra is put or read. The board list screen, the board detail screen, the round fragment and the add-board screen each spell it themselves. If one spelling drifts, the receiver quietly gets -1 and navigation breaks with no error. The key should have a single shared definition that every sender and receiver uses.

In BoardDisplayActivity, loadActivity checks getIntent().hasExtra("GAME_ID_TAG") and reads the id with getLongExtra("GAME_ID_TAG", -1) on both the fresh-start branch and the savedInstanceState branch. The board click handler puts the same literal when it starts BoardDetailDisplayActivity. Other places use the literal too: BoardRoundDisplayFragment, AddBoardActivity, and BoardDetailDisplayActivity's back navigation, which reads the extra and writes it again. Nothing ties these strings together, and a mismatch fails silently. A missing key makes hasExtra false, so no fragment is added, or it makes getLongExtra return -1, so the back navigation does nothing.

I'll refer to DisplayGameFragment.GAME_ID_TAG everywhere instead of inventing another constant here. It probably already holds the game id key, but I need to check that it exists, that it is public, and that its value is still "GAME_ID_TAG". Keeping that value means intents built elsewhere still match. The same cleanup fits the "uri" and "PAIRS_URL" fragment argument keys in BoardDetailDisplayActivity and BoardWebInforDisplayFragment. Those should point to BoardDetailDisplayFragment.DETAIL_URI and BoardWebPairsFragment.PAIRS_URL, whose values also need checking. Behaviour should not change. A test should start BoardDisplayActivity with the game id extra and assert that game_ID and mUri are set. It should also check that the intent sent to BoardDetailDisplayActivity carries the same id under the shared key, and that back navigation returns to the board list with it.